The feed screens take their back and click callbacks as `functions.Action`. The navigation code already builds and passes `w3.a_2` callbacks, so the feed screens and their restart blocks should accept that same callback type. Call sites should then line up without adapters.

Today `DetailScreenUpdate` stores `onBack` as a `functions.Action`, and its constructor takes one. `FeedComposablesKt.DetailScreen` likewise declares `Action onBack`. Meanwhile the navigation destination remembers its back handler as `w3.a_2` and hands that to `DetailScreen`. The mismatch is the problem: the two callback types don't agree across the call boundary.

I'm settling on `w3.a_2` everywhere rather than converting at each call site, because the destination code already produces `w3.a_2`. The field type and constructor parameter of this restart block change together. The same goes for `FeedScreenUpdate`, `FeedRowUpdate`, the `FeedScreen`/`DateRow`/`ItemRow` signatures, and the casts in `FeedItemContent`. `DateRow` wraps its callback in `DrawerCallback`, so there it needs a method reference. I still need to check whatever invokes `onBack` inside the restart block's body. A test should recompose `DetailScreen` through this block and confirm the same `onBack` instance is forwarded and fires on back.